In MaxAppOpen, the app-open ad units are built and re-tagged using a bare literal 4 for both their ad type and their game placement. Replace these magic numbers with the shared named mediation values so the intent is readable and the values stay consistent with the rest of the mediation code.

MaxAppOpen does two things with a literal 4. In the loop over getNameToAdUnitMap() it calls setGamePlacement(4) on every non-null unit and then writes it back with updateNameToAdUnitMap. In the factory that builds an AdUnitAo it passes 4 twice, once as the ad type and once as the game placement. The code never says what the two 4s mean, and nothing ties them to the definitions elsewhere. If the shared numbering ever shifts, this class would quietly tag app-open units wrong. The same call already uses MediationConstants.AD_MEDIATION_SOURCE_MAX, so the obvious fix is to use the matching named values, AD_TYPE_APP_OPEN and AD_GAME_PLACEMENT_APP_OPEN, and not add a local constant that could drift.

Behaviour should not change. That holds only if both shared values are still 4, and I still need to confirm that in MediationConstants. Other files that use a bare 4 may deserve the same treatment later. A test should check that a created AdUnitAo and the units updated by the loop carry the app-open type and placement values.